Image compression can loop indefinitely, or far longer than needed, when repeated JPEG passes stop shrinking the file before it reaches the target size. The cached-file lookup can also pick the wrong file, because any path that merely contains the stripped name matches. Compression should always finish, and cache lookups should only return the file actually requested.

Right now the recursive pass in ImageCompressor encodes the image with JpegCodec, measures the result in megabytes, and only writes to disk and returns when compressedMb is at or below targetMb. Otherwise it keeps the bytes in memory and decodes them for another pass. If an image plateaus above the target, so that re-encoding at the same scale yields the same or a larger size, recursion never terminates. The fix is to also stop when compressedMb is greater than or equal to currentMb, write that last result, and return it. I'd rather stop on a lack of progress than add an arbitrary pass cap, since that directly expresses the failure. A test should feed an image whose encoded size doesn't drop and check that exactly one file is written.

In the lookup, rawPath is the base name with the extension length dropped, and the match uses s.path.contains(rawPath). That can hit a directory component or an unrelated file whose name includes the string. I'll compare against the cached file's baseName with startsWith instead, which still accepts compressed variants. A test should place a decoy file with rawPath in the middle of its name and confirm it isn't chosen.